The networking library's request callback type has moved: `ResponseListener` in the `listener` package no longer matches what `ApiClient` expects, and it is now `ApiCallback` in the `callback` package. The profile-loading presenter is still written against the old type and needs to follow the library so the module builds again.

`ProfileDataPresenter.loadProfile` calls `ApiClient.request` with a `UserInfoRequest` and an anonymous `ResponseListener<ContactResult>`, imported from `retrofit_rx.listener`. The other presenters in this package are moving to `ApiCallback` from `retrofit_rx.callback`, so this one should move too. I am assuming `ApiClient.request` now takes that type, which needs a check. The smallest correct step is to change the import and the anonymous class's type and leave the override bodies alone. I could keep a shim or alias for the old listener, but then two callback types would live side by side, and every other presenter is already being switched.

I still need to check that `ApiCallback` declares the same `onSuccess(T)` and error hook with `ApiException`. Otherwise the `@Override` annotations will fail to compile. The `ApiException` import stays in place. Other files in the package also change which view methods they call. That does not touch this presenter. A compile of the module, plus a quick run of profile loading, should confirm that the success and error callbacks still fire.